In ContentActivity's onCreate, the code that reads the launching intent uses unclear local names: Tm for the intent, Img for the image address. It also keeps redundant casts on findViewById results. The code should read clearly and behave exactly the same, in line with the tidy-up going on in the other activities.

Right now onCreate gets the intent into a local called Tm. From it, it reads the "posisi", "url_content", "judul" and "mbar" extras into position, contentUrl, title and a local called Img, and Glide loads Img into image1. It also casts findViewById for text1 and button1 to TextView and Button. Those casts are probably unnecessary because findViewById is generic and the assignment target fixes the type. I'm renaming Tm to intent and Img to imageUrl and dropping the two casts. That matches the style already used for gambar1 a line above, and the same kind of cleanup in MainActivity and Tutorial.

Behaviour must not move. The extra keys stay the same. Position still defaults to 0. A null title still leaves text1 as the layout gives it. Glide still gets whatever "mbar" holds, null included. I'll leave the Indonesian extra keys alone, since callers depend on those strings. There's nothing new to test. A quick check that the activity still shows title and image from its extras is enough.